On the theme preview screen, the like button is visible but tapping it does nothing, so users can't save a theme they like from there. Download results are also never picked up on this screen, so the user gets no feedback once a download finishes.

Right now the fragment's observer block watches errorData and a few other streams, but nothing watches the download live data from getDownloadLiveData(), so onDownloadResult is never called. In the item setup, view_video_item_like is made visible with no click listener, so tapping it has no effect. The fix is to observe getDownloadLiveData() next to errorData, tied to this@ThemeShowFragment, and forward each result to onDownloadResult. For the like button, a listener launches a coroutine that calls ThemeDao.addLike on the current data and then sets the view's selected state from it.isLike. I read the state back from the entity instead of just flipping it, so the UI stays consistent with what the DAO stored.

If data is null, the click does nothing. addLike probably needs to toggle and update isLike, which I still need to check. onDownloadResult may also need changes. A test should confirm that a tap leaves isSelected matching the stored like state, and that a download result reaches onDownloadResult.